The unlink-account callback behind the profile screen no longer fits the rest of the app. It is typed against a JSON class with an unclear name (c.b.c.u) and reads fields through one-letter accessors. It also calls helper, logger, database and analytics methods under names the profile activity and its collaborators have moved away from. Bring this callback in line with the current profile screen and its Gson-based callbacks. Keep exactly what the user sees and what gets stored when unlinking Facebook, Google, email or phone, on success, on server errors and on network failure.

Today UnlinkAccountCallback implements Callback<c.b.c.u>. That type name is unclear, and so are its accessors. The body is read as response.body().f().a("res").i() and again for "message". Judging from how they are used, these are probably "as object", "get member" and "as string". On success the callback blanks the stored link for whatever linkType it holds. For Facebook and Google it resets the profile photo to "None" when needed. It shows the connect prompt or the entry text again and logs an analytics event. Then it turns the server message into a string resource name, falling back to R.string.error_occurred when getIdentifier returns 0. The failure branch either signs the user out and sends them to the login screen with CLEAR_TASK | NEW_TASK, or shows a snackbar.

The callback no longer matches what surrounds it. MyProfileActivity now builds its calls with Gson, imports JsonElement, and holds database as a DatabaseHelper, preferences as AppPreferences and utilHelper as an AnalyticsLogger. LinkAccountCallback and ProfileCreateCallback are being moved to Callback<JsonElement>, app.util2.AppHelper and app.util2.Logger in the same pass. The old calls are AppUtils.showSnackbar, Logger.logTaggedMessage, activity.rootView, database.saveLinkedAccount, saveProfilePhoto, clearLocalData and utilHelper.logEvent. They refer to names the activity and helpers probably no longer offer, so this class will not compile next to them.

I keep the control flow exactly as it is and swap only types and names. The type parameter becomes JsonElement. The accessor chain becomes getAsJsonObject().get(key).getAsString(). AppUtils.showSnackbar with rootView becomes AppHelper.showSnackbar with rootLayout. logTaggedMessage becomes logError, and logMessage becomes logInfo. saveLinkedAccount becomes updateSocialLogin, and saveProfilePhoto becomes updatePhotoSource. On the logged-in-elsewhere path, clearLocalData becomes clearAllData and AppUtils.signOutAll becomes AppHelper.logout. logEvent becomes logSignUpMethod, still with "UnLink_Account" and the provider name. I could introduce a typed response model instead of walking a JsonElement. But the sibling callbacks use the same getAsJsonObject().get(...) pattern, and a model would be a larger change than this needs. Keeping all three callbacks the same shape matters more.

Edge cases stay where they are. If "res" or "message" is missing, get returns null and the getAsString call throws. If the body is not an object, getAsJsonObject throws. Both cases land in the existing catch, which only logs through Logger.logError. The progress dialog is dismissed before the try, so it still closes whatever happens. Comparing "res" with equalsIgnoreCase still accepts "TRUE" or "True". updateSocialLogin still runs before the switch, so a linkType outside 1 to 4 still blanks the stored link and only skips the UI changes.

Other files move with this one. LinkAccountCallback and ProfileCreateCallback get the same conversion, and MyProfileActivity has to expose rootLayout, googleApiClient and the other fields this callback reaches. I still need to check that DatabaseHelper really has updateSocialLogin, updatePhotoSource and clearAllData with the argument lists used here. I also need to check that AnalyticsLogger.logSignUpMethod takes two strings. The login activity that the intent targets should be checked as well.

A test should feed JSON bodies through onResponse and check that the results stay the same. With "res" set to "true" and linkType 1, the Facebook id is cleared, updateSocialLogin is called with empty strings, and the snackbar text comes from the message resource. An unknown message name falls back to error_occurred. A "res" of "TRUE" counts as success. A null body logs "Error: response null" and shows the error snackbar. A body without "message" leaves the dialog dismissed and shows nothing. onFailure dismisses the dialog and shows error_occurred.